Two problems in the poverty-help module need fixing. First, when an uploaded help sheet is imported, a row's ID card number is matched against identified records as a partial string. A shortened or mistyped number can therefore attach the help to someone else's identified record for that organisation and year. It should only match the whole number, and otherwise report that no identified record was found. Second, exporting help records for an organisation currently returns every record for the year, including other organisations'. It should return only that organisation and the organisations beneath it.

In importHelp, each row looks up the identified-poor record by ORG_ID, LOG_YEAR, EVAL_STATE and ID_CARD_NUM. The ID card condition uses ConditionType.CONTAINS, so a row whose number is only part of a real one still finds a match. The code then takes listPoorResponses.get(0) and links the help to that yearPoorId. That is the wrong person when the fragment is ambiguous, and any person at all when the fragment just happens to appear inside a number. An ID card number is an exact key, so the fix is to switch the condition to EQUALS. I'll also change the comment, since it talks about matching "ID card text" and should now say "ID card number". An empty result already produces the "未找到对应年份已认定困难信息" row error, so a mismatched row now lands there.

In exportHelp, parmMap holds only logYear, and the orgId parameter is never used. I'll look up the organisation's dataPath through organizationService and list its subtree with listOrganizationByTree. I'll then pass the collected orgIds to the ListPoorHelpQuery as "orgIds". This matches how the subtree is handled elsewhere, and it keeps a parent organisation's export covering its branches, which a plain orgId equality would drop. The query definition for ListPoorHelpQuery still needs a look to confirm it actually filters on orgIds. If it ignores that parameter, nothing changes. An unknown orgId would probably fail at getOrganization(orgId).getDataPath(), and I should check that this is acceptable.

The tests should pin both behaviours down. The import test uploads a row whose ID is a truncated form of an identified user's number and expects result code -1. The export test adds help for one organisation, exports for an unrelated branch for the same year, and expects the zip to contain no entries.